Tidy up EventsDetailViewModel. Its localized-text getters and its bundle handling each copy a value into a temporary local before returning or assigning it. One of those locals uses a snake_case name, which is out of step with the rest of the Kotlin code. I want the class shorter and easier to read, with no change at all to the values or fallbacks it produces.

Right now each label getter in EventsDetailViewModel (shareTabletText, shareUsingTextText, eventDescriptionTitle, byTicketButtonText, pageTitleText) looks up a key in appManager.languageMap, stores the nullable result in a local, and then returns that local with an elvis fallback such as "Share" or "Events". In the init path, when eventID is not greater than zero, it reads "event_parcel_bundle_key" into a local EventItem? and then copies it into this.eventData. None of these locals adds anything. They mostly exist to be returned one line later. In the init case the local also shadows the property name, and that is exactly what makes the explicit "this." necessary.

I plan to collapse each getter into a single expression: the null-safe map lookup followed directly by the same fallback string. The parcel gets assigned directly to this.eventData. I'm keeping the get() blocks with explicit return rather than switching to expression-bodied getters, so the change stays narrow. The behavior has to stay identical. A missing languageMap and a missing key both still fall through to the same default. The parcel still comes from the same bundle key, and eventData still ends up holding it, or null if it's absent. I should check that getParcelable's return type still infers cleanly against eventData's declared type. No other files need to change. A test only needs to confirm that each getter returns the mapped value when the key is present, and the English fallback when languageMap or the key is missing.